The share comment/history pager returns the same pre-built fragment instances on every createFragment call. FragmentStateAdapter expects a fresh fragment each time. Reusing instances can break when pages are recreated or state is restored. Each request should yield a new fragment for its tab while tab order stays history then comment.

Right now ShareCommentHistoryPagerAdapter builds a HistoryFragment and a CommentFragment once in listFragments, and createFragment just returns listFragments[position]. FragmentStateAdapter may call createFragment again after it drops a page or restores state. Handing back an instance it has already used conflicts with its contract that each call returns a new fragment. I'll have createFragment build a new instance: HistoryFragment.create for position 0, and CommentFragment.create with targetNo and resourcePath otherwise. Then I'll store it back into listFragments[position]. That way any code that reads the array probably sees the live fragment, and I keep the array instead of removing it. The class comment needs to describe this replacement behaviour.

Edge cases: any position other than 0 now builds a CommentFragment, so out-of-range positions build one before throwing. The existing comment says out-of-range positions throw, but the store into the array still fails past index 1. The search result pager gets the same treatment. A test should check that two createFragment calls for one position return distinct instances, each of the right type, and that listFragments holds the latest one.